The login session keeps the profile's name, company and phone in slots named refresh token, session id and server URL. Every profile screen has to know this mapping, which makes the code misleading and easy to break. The session should expose these values under their real meaning.

Right now the Analytics Javadoc admits that the profile's name, company and phone are parked in the refresh token, session id and server URL slots of LoginSession. refreshLoggedInUser rebuilds the session by passing getRefreshToken, getSessionId and getServerUrl back in. The notifications and profile-edit presenters read and write those same accessors and treat them as profile data. The names lie, so anyone reading the code would take them for auth state. That hurts most in an auth class, where a real refresh token could show up later. I could keep the slots and only document the mapping better, but that keeps the trap in place. Renaming the LoginSession fields, constructor parameters, getters and setters to name, company and phone fixes it where it starts.

The constructor keeps the same positions and types, so each value still lands in the same place. In refreshLoggedInUser I pass getName, getCompany and getPhone, then fix the startSession Javadoc. How startSession fills the session from the reply still needs a look. Every caller has to move with it: the two presenters, the view method showUserRole (which becomes showUserPhone) in NotificationsView and MyProfileActivity, and the edit activity's text watchers. A test should check that refreshLoggedInUser keeps name, company and phone while only the password changes. It should also check that a successful profile update writes the new values back into the session.